Live driver tracking has three glitches. If the first order load finishes while the screen is in the background, polling starts anyway. After pausing and resuming, polling may not resume, because the resume check does not reflect whether the map is actually ready. The driver marker can overshoot past its target when a frame runs late. Tracking should poll only while visible, always resume, and stop the marker at the reported position.

Today onResume restarts polling when `driverLocationRequest?.isExecuted != null`. Because isExecuted is a plain Boolean, that is really just "a request object exists". It says nothing about whether the first load has placed the markers, and it depends on whether a poll has already happened. The success callback of loadOrderLocation calls startCheckingDriverLocation without regard to lifecycle, so a load that finishes while paused starts polling in the background. In the marker animation, `elapsed / duration` is passed unclamped to the linear interpolator. Once elapsed exceeds the two-second duration, t goes above 1 and the lat/lng extrapolate beyond toPosition.

I will key the resume check on `driverLocation != null`. It is probably set when the first load adds the markers, which is exactly the precondition updateDriversLocation needs. I still need to confirm where it is assigned. In the load callback I will start polling only when isResumed. A load that lands while paused then defers to onResume, which sees driverLocation set and starts polling. This gives exactly one start path in each order of events. Clamping the fraction with coerceAtMost(1f) keeps t inside 0..1, so the final frame lands on the target.

Tests should cover three cases: a load completing while paused starts no polling until resume, pausing and resuming after the load restarts polling, and an elapsed time past the duration puts the marker exactly at toPosition.